Server replies are currently modelled by two envelope classes, BaseResponse and BaseResponse2, where BaseResponse is only a thin subclass of the other. Screens pick one or the other more or less at random, and some import both. That makes it unclear which type a given API returns and which field names it understands. I want one response envelope used throughout the app. It must accept both the mapp server's reply shape and the API server's reply shape, while keeping today's success, message and data behaviour in every caller.

In ConnectingWiFiSuccessActivity the appliance rename call, ApplianceModifyApi.gson().modifyAppliance, is subscribed with an rx.Subscriber of BaseResponse2. Its onNext wraps the reply in a Message with what = 1 and posts it to the handler. The handler's case 1 casts msg.obj back to BaseResponse2. When isSuccessful() is true it calls saveDeviceInfo(). Otherwise it dismisses the loading dialog and toasts getMessage(). At the moment BaseResponse only extends BaseResponse2, so the app has two names for one envelope.

I'm folding everything into BaseResponse rather than keeping BaseResponse2. Most callers already think of it as the app's response type, and HomeFragment and MyDeviceActivity even import both. BaseResponse will declare its own fields. Gson's SerializedName alternates will map errorCode or statusCode, msg or message, and result or data, so a single class reads both servers' shapes. isSuccessful() stays "0".equals(statusCode), which means a missing code counts as a failure rather than causing a crash.

In this activity the subscriber's type parameter and the handler's cast must change together. If the subscriber moves to BaseResponse while the cast stays on BaseResponse2, the result is a ClassCastException on the main thread. The ApplianceModifyApi interface probably needs its return type switched too, and that still needs a look. The other subscribers also move over: MyFirebaseMessagingService, HomeFragment's session update, MyFragment, MyDeviceActivity and NickNameActivity. Once nothing references BaseResponse2, it can probably go.

A test should deserialize both JSON shapes into BaseResponse. For each it should check isSuccessful(), getStatusCode(), getMessage() and getData(), and cover success on "0", failure on any other code, and a reply with no code at all.